On the completed-purchases screen, deleting a purchase and then having the list reload right away can lose the delete's result. The "Deleted" message or an error never shows, and the list may come back stale. A reload should replace only the earlier load. Other work still in flight should finish and report as usual. The buy and favorites screens have the same problem.

Right now loadPurchases in CompletedViewModel calls disposables().clear() before it subscribes to getGroupAndCounter. That container also holds the subscription from submitPurchase, which comes from repository.deletePurchase, and any update or insert work. The existing comment already admits the clear cancels them, so their message or error may never be emitted. The intent was only to drop the previous list subscription, but clear is too blunt for that. I'll keep a reference to the load's Disposable in a field and, on reload, call disposables().remove on that one, which disposes it and takes it out of the container. The new subscription still goes through addDisposable, so it is still torn down with the view model. Before the first load the field is null, and the let guard skips the remove. I considered a separate container just for loads, but one field is simpler and matches the existing addDisposable pattern.

BuyViewModel.loadPurchases and PurchaseViewModel.loadItems use the same clear, so they get the same treatment. Each test should start a mutation and then reload straight away, and check that the result still arrives. For the completed screen that means messageEvent carries "Deleted" and a later result has no purchases. For the other two it means the insert result or inserted id event still fires.